The cell-rendering interface `gt` still declares its `drawCell` and `repeatDrawCell` parameters with opaque types (`g5`, `gi`). Those types are being given readable names across the emulation package. This interface should follow, so its signatures agree with `CellPainter` and the grid code and the project still builds.

Today `gt` declares two rendering methods. `drawCell` takes a `g5` cell, a short char/attribute value, a `gi` colour-attribute object and a `Graphics`. `repeatDrawCell` takes the same plus a run length. Elsewhere in the package `g5` is becoming `EmulCell`. `CellPainter` now types its colour/position argument as `ViewCoord`, which extends `EmulCoord`. If this interface keeps the old names, it either stops compiling or drifts away from `CellPainter`, which declares the same two methods.

I am only retyping the parameters. The names and the comments stay, and so does the behaviour, so `rnsColorAttr` keeps its name even though its type is now `ViewCoord`. I considered renaming the interface itself, but it is left as `gt` here. Every implementor of `gt` probably has to change its method signatures to match, and those still need a look. The check is mostly that the code compiles: the implementors should still be accepted as overriding these methods.